The customer-service all-records screen should use the same view-visibility helpers as the rest of the customer-service UI. The agent-list update should also treat incoming agent data as a concrete list, so agent numbers and the trailing "clear" filter row keep working.

Today AllRecordsObserver pulls makeInvisible and visible from app.common.view. When it gets CusServiceUIModel.AgentListData, it casts vlData to a nullable ArrayList<AgentData> and assigns it to fragment.agentNumbers. The null check after that decides whether the empty "clear" entry is added as the last filter row. The signature fragment in the same customer-service area is moving to helpers reached through the customer-service AppUtils. For consistency I am probably best off pointing this observer at the same place rather than keeping the shared app.common.view imports. The agent fragments still use those shared imports, so this is a local choice, not a removal.

Tightening the cast to a non-null ArrayList<AgentData> changes behaviour. A null vlData no longer reaches the fragment.agentNumbers null check, because the cast itself fails. That leaves the check and the comment saying "or null" needing a look. A test should cover the non-null case: the clear row is appended last. It should also state what happens when vlData is null.